With column-name sorting turned on, the interactive chart's x-axis labels can come out in a different order from the plotted values, so points end up under the wrong labels. The labels should always follow the same order as the data they describe.

When the graph has no "scale-x" values yet, the serializer copies the first series' item list into them. If sortColumnNames is set, it then sorts that copy by comparing String.valueOf of each item. The values in each series keep their own order, so whenever that text sort disagrees with the order the items already have, labels and data drift apart. Numeric-looking names such as "10" and "2" are a likely case, and so are items whose toString is not their name. As I understand it, the item list is already built in name order when sortColumnNames is set. I still need to confirm that where the list is filled. If it holds, sorting here again is redundant and can only do harm.

I am removing the second sort rather than trying to match the comparator, because any separate sort can fall out of step with how the series were built. The labels become a plain copy of the first series' items, and I will note why in a short comment. Values already present under "values" stay untouched. A test should turn on sortColumnNames with names like "2", "10", "3". It should check that the scale-x values equal the first series' item order, and that preset values are left as they were.